The AffairPresenter class comment and the comment in its onSuccess callback talk about creating, editing and submitting affairs. The presenter actually handles inviting, appointing and modifying visits. The comments should say that, so a reader understands what onSubmitSuccess means and when it fires.

The class Javadoc on AffairPresenter says it handles creating, editing and submitting affairs. The comment above view.onSubmitSuccess() says a submit reports that callback so the view can tell a submit from a save. Those words don't match the domain. The presenter's forms are for inviting, appointing and modifying visits. The call that ends in onSubmitSuccess is a modification, and the callback lets the view tell a modification apart from a new visit. I'll reword both comments to use that vocabulary. The part about loading user, unit and type data for the forms stays as it is.

I'm only changing comments, so no behaviour moves and I won't rename onSubmitSuccess. Renaming it would ripple into AffairView and its implementations for no runtime gain. The same vocabulary cleanup is going on elsewhere, like the face photo screen's wording and the userId-to-smsId renames. There is nothing for a test to check here.